The kiosk's timeout manager is written against unclear single-letter types and methods such as b_2, a() and c() for its Rx timer. That makes it hard to read or change. It should use the standard RxJava 2 types, matching the other classes being moved over. Its behaviour must stay the same: schedule the return to login, and let that be cancelled.

Today TimeoutManager keeps its pending handle in a field typed as h.c.u.b_2. It starts the timer with h.c.b_2.a(timeout, TimeUnit.SECONDS).c(this::goToLogin), and stopTimer cancels it with disposable.a(). Nothing in those names says which is the timer factory, the subscribe call or the cancel call. The same kind of renaming is going on in RxTimer and PunchFragment, so I want to use the same mapping here. The handle becomes io.reactivex.disposables.Disposable, the timer becomes Completable.timer(...).subscribe(this::goToLogin), and cancelling becomes dispose(). I am keeping the fully qualified Completable at the call site rather than adding another import, because it is used only once.

The logic around these calls stays the same. A non-positive timeoutSeconds still falls back to FIVE_MINUTES, and the corrected value is still saved for resetTimer. stopTimer still checks for null and then clears the field, so calling it twice is harmless. Completable.timer with no scheduler argument runs on the computation scheduler. It is probably worth checking that goToLogin works correctly off the main thread. A test should pin down three things: goToLogin fires after the timeout, stopTimer prevents it from firing, and a zero or negative timeout uses five minutes. Overriding the computation scheduler with a test scheduler would make these tests deterministic.